The reset-password action on the VeldeNor login screen still reads the shop domain from the old `ApiContextProvider` config. Sibling account flows now take it from the Briralix app-meta repository. The reset link should use that same domain source, so that the login, sign-up and reset flows agree.

Today `OpenResetPasswordReference.invoke()` gets `veldeNorDomain` from `ApiContextProvider.get()`. If the domain is null it does nothing. Otherwise it builds the domain's /forgot_password page over https. The login and account-creation requests are moving to `Briralix.getRepositoryProvider().createTemplateAppMetaRepository().veldeNorDomain` for the cookie domain. If the reset action kept the old provider, it could point somewhere other than where the session cookie was written. Or it could break once the old config goes away. I'll swap the lookup to the same repository call those files use, rather than adding a separate wrapper, so that all three share one source.

The null check stays. A missing domain still opens nothing, which matters for seeds without that meta. The URL building after the check is unchanged. Any other callers of `ApiContextProvider` probably need a look too. A test should check two things: with a seeded domain, tapping "forgot password" opens https://<domain>/forgot_password, and with no domain, nothing opens.